The Firebase push service is still wired against an older dependency graph and an older helper for starting services, while the rest of the app, including the FensaRo draw-tracking service, is moving to a single application/service component. This leaves two parallel ways of getting the coordinator, error mappers, stores and context, which is confusing and likely to drift. The push service should obtain all its dependencies and start FensaRo updates through the same component the other services use. Push behaviour must not change: same dispatcher setup, same intents and extras, same logging.

On its first call, the service wires its dependencies once, guarded by the `initialized` flag. It casts `generatedComponent()` through `FirebaseNotificationService_GeneratedInjector` to `ServiceComponentImpl`, reads its `appGraph`, and pulls several things from it: the `AppCoordinator`, two `ErrorMapper` instances (one for the dispatcher, one wrapped in the `ErrorHandler` for `MessageParams`), the notification store and flag holder from their providers, and the context from `contextModule`. Later, when handling the FensaRo draw-tracking message types, it builds intents for `FensaRoService` and starts them with `core.AppComponent.startService`. If that returns true, it logs a debug line and returns.

The problem is that this file depends on the old graph while the service component in `app.di` is becoming the place where services get injected. That component now also injects `FensaRoService`, giving it its notification factory, dismiss scheduler and tracked draw store. It would be odd for the push service that starts `FensaRoService` to reach into a different graph for its context and collaborators. So I point this file at the new component. I cast through `NotificationInjector` to `ServiceComponent`, take its `appComponent`, and read the context from `appModule` instead of `contextModule`.

On the new `AppComponent`, the accessors have different names: `createRequestHelper()` yields the `AppCoordinator` and `createNetworkChain()` yields an `ErrorMapper`. The names are unclear relative to what they return, but the types line up. I keep calling the error-mapper accessor twice so the dispatcher and the handler each get their own instance, as they do now. Whether `createNetworkChain()` hands back a fresh object or a shared one still needs a look. The store and flag-holder providers keep the same field names, so only the receiver type changes. For starting services, I call `ServiceStarter.startService` instead of the static on the old `core.AppComponent`. Keeping the old static around under a name that now collides with `app.di.AppComponent` would only invite import mistakes.

The control flow stays as it is on purpose. Wiring still happens only while `initialized` is false, and later calls keep the existing fields. The result of a start still decides only whether to log. Handled draw-tracking types return either way and never fall through to the generic path. The intent actions and extras, such as `extra_draw_id`, `extra_total_prize` and the waiting action string, are unchanged. One risk is the cast chain: if `generatedComponent()` does not actually return a `ServiceComponent`, this throws on the first push. The component-creation code therefore probably needs checking so that it builds this type for the push service.

A test should check that the dispatcher receives the coordinator and an error mapper from the new component, and that the context comes from the app module. It should also cover each FensaRo message type, checking that it produces a `FensaRoService` intent with the expected action and extras. Finally, it should confirm that the debug line appears only when starting returns true, and that a second invocation does not re-wire anything.